The Beijing single-match buy result screen does not reliably list the matches the user picked on the match selection screen. That screen now records picks in its own shared list. The result adapter still reads a general selected-matches list that other football screens also use, so rows can be missing, stale, or belong to a different game. The result screen should list exactly the matches picked on the Beijing selection screen. Each row should show the home and away team names, the win, draw and loss odds, and which outcomes were chosen.

At present the result adapter takes its count, items and row data from AppConstants.selectedMatches. It casts each item to JczqMatchEntity and reads hostTeamName, hostTeamSp, guestTeamName, guestTeamSp, vsSp and selectFlags. The Beijing selection code adds a match to AppConstants.listAr when any of selections[0..2] is true, removes it when none are, and sets the selected-count tip from listAr's size. The result screen is therefore reading a list that the Beijing selection screen never fills. The peidui adapter is also moving off selectedMatches, to listAp. That suggests selectedMatches is being left to the other result adapter, which moves from Constants.selectedList to Constants.selectedMatches. Sharing one name across screens is the root of the confusion.

The fix is to point getCount, getItem and the entity lookup in getView at AppConstants.listAr. I also need to use the entity's field names that the selection side uses: homeTeam, visitTeam, winOdds, drawOdds, loseOdds and selections. I could copy the picks back into selectedMatches when leaving the selection screen. That would keep a second copy that must be synced and would collide with the other adapters that use the name. Reading the list the selection code already maintains keeps one source of truth. The holder type becomes MatchViewHolder. That class probably still needs a check that it takes the activity and byte constructor and exposes the same view fields this adapter assigns.

Some edge cases stay the same. Rows still cast to JczqMatchEntity, so everything in listAr has to be that type, and the selection code only adds JczqMatchEntity. The selections array must have at least three entries, with index 0 for host win, 1 for draw and 2 for host loss, which is the order the selection screen uses. The handicap text still has to parse as an integer, or getView throws NumberFormatException. Each branch still sets both the selected and the plain style, so recycled rows do not keep stale highlighting. The count only updates after notifyDataSetChanged, because the adapter reads the shared list live.

Anything else that still reads the old JczqMatchEntity field names, or expects Beijing picks in selectedMatches, needs a look. A test should pick a few outcomes on the Beijing selection screen and check that the result list count equals listAr's size. It should check that each row shows the right team names and the win, draw and loss odds in their cells, and that only the chosen outcomes are highlighted. It should also clear all picks for one match and confirm its row disappears after a refresh.